The top bar action click handler has fallen out of step with the APIs it calls, so it no longer builds. It still refers to the old fixed navigation section constants and the old named-section type. It calls the deep link processor through an entry point that is gone, and it reads the click dispatcher's coroutine scope as a field. The handler needs to work against the current navigation section, deep link and dispatcher APIs. Top bar clicks must behave exactly as before: the maintenance section check, opening the url, and posting the click event when both id and title are present.

Right now `TopBarActionHandler` turns the action's `sectionName` into a `NavigationSection`. A null name skips the maintenance check. "login", "general" and "profile" map to `NavigationSection.LoginSection.LOGIN`, `GeneralSection.GENERAL` and `ProfileSection.PROFILE`, and any other name becomes a `NamedSection`. The navigation section model is now shaped differently. The fixed sections are single objects reached through `INSTANCE` on `Login`, `General` and `Profile`, and the free-form case is `Section`. So I point the three known names and the fallback at those. I keep the same string comparisons and the same null short-circuit, so the mapping itself does not change.

Two more call sites need updating. The deep link call moves from `ProcessDeepLinkWithWebViewFallback.process` to `invoke$default`. That name is unclear, but it is the entry point the processor now offers. I keep the same arguments, including the 62 mask for the trailing optional arguments. On the event path, the dispatcher's scope is reached through `getScope()` rather than the `scope` field. The launch stays on the dispatcher's own scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, built from the `TopBarActionClickedEventDispatcher$postEvent$1` block. I am not rewriting the handler around these APIs. The control flow is correct, and the only goal is to match the new signatures. I still need to check that the other callers of the old section constants have moved over as well.

Tests should pin down the mapping for each known name, for an arbitrary name and for null. They should check that a visible maintenance section takes precedence over the url and the id. A parsed url should go to the deep link processor. An id with a title should launch the post on the dispatcher scope. If only one of id and title is present, the verbose log should fire and nothing should be posted.